The member list adapter doesn't compile against the current project. It imports ConversationLearner from the old nk package, and it looks up its views through R.ViewIds rather than the standard generated R.id class. The adapter needs to build and bind member rows again: profile picture, name and email.

Right now MemberListAdapter imports nk.ConversationLearner. In getView it inflates item_member_list and finds img_profile_pic_member_list, txt_member_name and txt_member_email through R.ViewIds. The sibling adapters are moving the same way: GroupDetailsMediaAdapter, GroupMediaAdapter and ChatMediaAdapter change their nk, mk and vk imports to conversation, storage and callbacks. They also switch their lookups to R.id. So the real cause is a project-wide package reorganisation plus the standard resource id class, and this file just has to follow it. One option would be to keep an alias for the old names, but a shim around a generated R class isn't worth it. Pointing the references at conversation.ConversationLearner and R.id keeps this adapter consistent with the others.

The three id names and the layout stay as they are. Only their owning class changes, so the layout XML should already define them; I'll still confirm that. The media adapters also rename getters on MediaItem, such as getMediaType and getFilePath. Whatever this adapter calls on ConversationLearner needs a check against that class's current API. A test should inflate a row for a member and assert that the name and email text views are populated. It should also check the placeholder behaviour for a blank or null profile URL.